Episode playback builds its video URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed. When that happens, an episode can quietly play the wrong clip or fail to load. Each episode number should always map to its own bundled video, however the resource table changes.

Right now VideoClass reads the "epno" extra and builds an android.resource URI by appending a literal integer, such as 2131427328, to the package name. These are generated resource IDs that the build assigns. They hold only until the raw folder or the build changes, and then the mapping breaks with no compile error. The mapping is also out of order: "2" points at 2131427332 while "3" and the fallback use 2131427330 and 2131427331. That makes it hard to tell from the source which file each episode plays, and easy to get wrong. I'll append R.raw.episode1 through R.raw.episode5 to the URI instead. That keeps the same resource-by-ID URI form but lets the compiler supply the current value. I'm assuming raw resources with those names exist, and I still need to confirm their names and which clip each one is.

The if/else chain stays as it is, including the final else that catches "4" and any unexpected value. The surrounding work in the pager adapter and its tests, such as the reorder-to-front flag and view removal, doesn't depend on this. A test should check that each "epno" value from "0" to "4" produces a URI ending in the matching R.raw identifier.